The "my notes" screen does not build. Its tab selection and its pager adapter call members with short, unclear names (m, e, v, g) that do not match the public AndroidX Fragment or Material TabLayout APIs the class extends. The screen should compile and behave as intended: it opens on the requested tab, shows both following lists with their titles, allows swiping, and closes from the toolbar. Sibling screens with tabs have the same problem and need to be brought in line too.

Right now MyNoteActivity selects its initial tab with tab?.m(). Its inner TabPagerAdapter extends androidx.fragment.app.m and overrides e(), v(i) and g(i). None of these names match anything I can rely on in the library. What the code means is clear from the bodies: e() returns the fragment count, v(i) returns a fragment and g(i) returns a title. So I map them to FragmentPagerAdapter with getCount, getItem and getPageTitle, and the tab call to Tab.select(). Renaming keeps the behaviour each body already expresses. I don't want a wrapper or shim that keeps the odd names alive.

I'm also making the findViewById results for the view pager, toolbar and centre title explicitly non-null with !!. The code uses these views straight away. If one is missing from the layout, the failure then shows at the lookup and not at some later member call. The initial-tab path keeps its null handling. If tabLayout is null nothing happens. If position is past the last tab, getTabAt finds nothing and tab?.select() does nothing, which is what the existing comment describes.

The same fixes are needed in the other tabbed activities: imports, adapter overrides, tab selection, and the listener callbacks onTabSelected, onTabUnselected and onTabReselected. I'll go through the rest of the project for other uses of these names. A test should check several things. The activity builds and launches on a given position. The pager holds two pages with the expected titles, and swiping between them stays enabled. An out-of-range position leaves no tab newly selected. The toolbar navigation finishes the activity.